The send-gift-card flow cannot be driven end to end from a JVM test. A Java Robolectric test needs to go from picking an amount, through the recipient form, to review and order confirmation. It has to poll whether the form is payment-eligible and read the gift card each screen holds. Several of these members are private, or protected without any subclass needing them, so a test in another package cannot reach them. The review fragment is internal. The form fragment also stops compiling cleanly against the newer, nullable-annotated Android APIs. The flow should be testable and should build.

The form fragment finds its views with requireView().findViewById(...) and returns the result through non-null EditText, TextView and Button properties. With the current nullability annotations, findViewById is typed as nullable, so every getter needs an explicit assertion. I'll use !! rather than making the properties nullable. Every call site assumes the view exists, and a layout mismatch should fail loudly right there. The same applies in PaymentTokenRefreshCallback's Parcelable.Creator. readParcelable and readString now return nullable values, but the constructor takes non-null ones. The callback always writes both fields, so asserting on read is correct. If a parcel ever comes back missing one, the !! throws a NullPointerException instead of passing a null further down.

The not-eligible dialog is shown with fragmentManager, which is nullable and deprecated. The surrounding check already calls requireFragmentManager().findFragmentByTag(...). So I'll pass requireFragmentManager() to show() as well. That keeps the lookup and the show on the same manager and removes the nullable argument.

For testing, the planned test lives in a different package from the fragments and is written in Java. It needs to read the gift card the form holds and call setRewardArguments when building fragments. I'll make giftCard protected. Its getter keeps re-reading the arguments and throwing IllegalArgumentException when they are absent. I'll make setRewardArguments public. I'm not adding test-only accessors, because the real members already carry the behaviour the test should exercise. In the details fragment I'll give the existing IdRes lookups the same !! treatment, and in the review fragment I'll move from kotlinx synthetics to IdRes lookups with the same !! treatment. I'll also drop internal on SendGiftCardReviewFragment so its class can serve as a fragment-manager tag from the test. Other callers of setRewardArguments and the subclasses that override these members still need a look. Their visibility may have to widen to match.

The test should open SendGiftCardActivity with a GiftCard, enter 2500 as a custom value, and press next. It then waits for the form fragment and for paymentEligible to become true against a stubbed server that has a credit card on file. From there it continues through review to the order POST and the confirmation activity. Because it polls the main looper with a bounded number of iterations, it should assert that each fragment appeared rather than hang. It also needs a case where no fragment or an ineligible user leads to the dialog tagged by NotPaymentEligibleDialogFragment.javaClassKey, so the requireFragmentManager() path is covered.